Several field and class names across the app are misspelled, for example the statement dialog field `statmentdialog` on the detail activity, `tv_subit`, `respnse`, `ifOxgen`, `FirsetReferName`, `Et_RE_BroderQualified` and the `Poplulate` task. These typos make the code harder to read and search, and they leak into the tests that reach into these fields. The names should be corrected to their proper spellings throughout, with behaviour unchanged. The signature tests must keep exercising the e-Sign AOB statement dialog under the corrected name.

This is a project-wide spelling cleanup: `tv_subit`, `respnse`, `ifOxgen`, `FirsetReferName`, `Et_RE_BroderQualified`, `Poplulate`, and on the detail activity the statement dialog field `statmentdialog`. I'm also renaming `tt` in `DevicePackManager` to `dataReadCount`. That one is a clarity fix, not a typo: the counter is incremented each time `dealData` takes the data path and reset to zero in `reset`. None of this should change behaviour, only what the identifiers are called.

The signature tests reach straight into `ADS_DetailActivity` fields rather than using a public API. Renaming `statmentdialog` on the activity therefore breaks compilation of `SignatureTest` unless the test follows. Two places touch it. One is the `acceptStatement` helper, which taps "e-Sign AOB", asserts the dialog is showing, clicks `accept_btn` and asserts it is gone. The other is the refusal test, which reads the `accept_rg` radio group from the dialog, checks `refuse_rb`, goes through `refusaldialog`, and then confirms that the statement dialog reappears with `accept_rb` selected. I'm renaming every reference to `statementdialog`. Keeping a deprecated alias field would be the alternative, but it would just preserve the typo.

`refusaldialog` is already spelled correctly and stays as it is. The assertions keep their logic unchanged, so the tests still pin down three things: accepting dismisses the dialog and starts the signature activity for a result; declining once returns to the statement dialog with accept re-selected; declining and confirming with `ok_btn` dismisses it and navigates to `ADS_HomeLayerStack` with TO of "0". Other tests or layouts that name any of the renamed fields probably need the same update, and I'll search the project for the old spellings to be sure.